The file-download confirmation dialog's "取消" (cancel) button is wired to a dismiss action that belongs to the procurement job screen. A generic download listener should not depend on that feature. Cancelling should still just close the dialog, with the download option unchanged.

In FileDownloadClickListener, the dialog is built from parallel arrays of labels, actions and colours. Index 0 ("取消") currently maps to PrivateFileUrlDismissAction.instance, imported from the procurement fragment package. Index 1 maps to DownloadAction(). The comment already says the first entry only dismisses. So the cancel slot needs nothing specific from procurement, and it ties a shared download utility to an unrelated feature module. I'll replace it with an empty lambda, {}, which does no work on top of the dismissal, and drop the import.

I'm assuming the dialog wiring closes the dialog itself around each action. If that's wrong, an empty lambda would leave the dialog open, so I need to check the click handler further down before relying on it. The array order and lengths stay the same, so the label/colour pairing holds. PrivateFileUrlDismissAction may now have no users and could be removed elsewhere. That depends on what other references exist. A test should check that tapping cancel closes the dialog without downloading, and that "下载" still starts DownloadAction.